Some types that the blog data provider factory depends on, namely BlogNewsItemAPI, NewsProvider and BlogNewsZipper, now live under the com.microsoft.clarity.perform.goal package tree. The factory still imports them from their old perform.goal locations, so it no longer resolves those types. It needs to point at the new packages so the injection graph builds again.

DefaultBlogModule_ProviderBlogDataProviderFactory implements Provider<NewsProvider<Blog>>. It takes its dependencies from perform.goal.content.news.infrastructure.BlogNewsItemAPI, perform.goal.content.news.provider.NewsProvider and perform.goal.thirdparty.feed.blog.converter.BlogNewsZipper. Those three classes have moved under com.microsoft.clarity.perform.goal, so the old imports point at types that no longer exist there. Sibling factories have the same problem: the BlogNewsZipper factory, the slide list provider factory, and another factory that uses BlogNewsItemAPI all need their imports repointed in the same way.

The fix is to change only the imports. The factory's body and its generic signature stay as they are. Blog and News remain in perform.goal.content.news.capabilities, and BlogNewsConverter remains in perform.goal.thirdparty.feed.blog.converter in the sibling factories, so I leave those imports alone. A blanket package rename would be wrong because only some classes moved. Any other files that reference these three types probably need the same update and still need a check. A compile of the module is the real test: every Dagger factory should resolve, and the blog provider should still be injectable as NewsProvider<Blog>.